The profile screen's logout click, along with the other GTS screens, starts its coroutine through an unclear helper `k2.w_2.i(scope, null, block, 3)` that uses an opaque bitmask argument. Coroutine launches should read as the standard kotlinx.coroutines launch, with explicit context and start mode, so the code is understandable and maintainable.

In `GtsProfileClickListener`, case 0 checks that `this$0` is non-null. It then calls `k2.w_2.i` with the fragment's view-lifecycle scope, a null context, a new `LogoutTask`, and the literal 3. The name `w_2.i` is unclear. The 3 looks like a defaults mask that leaves context and start unspecified, but nothing at the call site says so. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the defaults the mask stood for, so behaviour should not change: the launch is still scoped to `getViewLifecycleOwner()`'s lifecycle and is cancelled when the view is destroyed.

The same pattern exists in the user list, wallet, published, ledger, orders and profile fragments, and in `UserItemAction`. I will convert all of them so none still depend on `w_2`. After that, whether `w_2` has any remaining callers still needs a look. A test should check that tapping logout still launches `LogoutTask` once on the view lifecycle scope and that the task is cancelled with the view.